Every Robolectric end-to-end test in the launch suite repeats the same setup. Each one annotates itself with the local application class, builds an AppDriver, signs in to home, clicks a tab and waits for a marker text. Helpers such as scrollUntil and a form POST live scattered inside individual test files. This boilerplate drifts between tests and hides what each one actually checks. The tests should share one setup path and read as a short statement of their scenario.

Today the Discover "view more" and partner-article tests each carry @Config(application = LocalFloorApplication::class). Each then builds an AppDriver, calls signInToHome, clicks "Discover" and waits on "The week in NFTs" before doing its real work. The same four lines recur in the activity, like, add-wallet and invites tests. scrollUntil is declared as an AppDriver extension at the bottom of the feed test file, so every test that scrolls depends on that one file. The invites test has its own private post helper. I plan to move the application choice into shared Robolectric configuration, probably a robolectric.properties entry, so that only @Config(qualifiers = ...) stays where a screen size matters. I will add startSignedIn() and openTab(tab, marker), which clicks the tab and waits until the marker text appears. scrollUntil and the POST move into shared helpers, with the POST going to Backend.post.

For these two tests the rewrite becomes startSignedIn().apply { openTab("Discover", "The week in NFTs") }. After that each keeps its scrolling and assertions unchanged. The one wrinkle is the like test, which waited for both "The week in NFTs" and "Like". Waiting on "Like" alone is enough there. The application config must still apply once the annotation is gone. The proof is that every test still runs against the local backend and passes as it did before.